Three things in the header/footer-aware recycler view are wrong. Long-pressing an item for a context menu reports an item id from the wrong adapter, so the id does not match the reported position when headers exist. Calling setAdapter a second time displays the new adapter, but header and footer operations keep going to the old one. Swapping a footer swaps a header instead. Context menu ids, adapter replacement and footer swapping should all act on the adapter the user actually supplied and is seeing.

In both context-menu paths, showContextMenuForChild works out flatPosition by subtracting getHeaderCount() from the child's adapter position. That makes it a position in the user's own adapter. But the id is then read with getAdapter().getItemId(flatPosition), and getAdapter() probably returns the outer Alo7RecyclerAdapter, which counts headers too. The position and the adapter disagree, so the id comes from the wrong row, or from a header. I should read the id from getWrappedAdapter(), the inner adapter, so it lines up with the position handed to RecyclerViewContextMenuInfo. Adding the header count back to the position would also work. Reading from the inner adapter is simpler, and the id then comes from the user's own adapter.

In setAdapter, when mAlo7RecyclerAdapter is already set, the code calls swapAdapter with the new adapter, or with a fresh wrapper around it, but never updates the field. After that, addHeader, getOuterAdapter and the rest keep using the old wrapper while the view shows the new one. Header counts in the context-menu maths would be stale too. I'll assign the field first and then swap, for both the Alo7RecyclerAdapter case and the plain-adapter case. That matches what the first-time branch already does. Headers and footers added to the old wrapper will not carry over to the new one. That is how a replacement behaves, and it is worth keeping in mind.

The footer-swapping method near the end checks for a null adapter, then calls mAlo7RecyclerAdapter.swapHeader. It should call swapFooter. Tests should check three things. With one header present, a context menu on the first real item gets id and position from the inner adapter. After a second setAdapter, getOuterAdapter returns the new wrapper. Swapping a footer changes the footer and leaves the headers untouched.